Several framework calls in the full-screen viewer activity take bare numbers where Android defines named values. There is a 1 as the package-info flags when checking whether an app is installed, a 1 as the share intent's flag, and 16908332 as the menu item id that triggers back navigation. Readers cannot tell what these mean without looking them up. They should read as the platform constants they stand for, so the code is easier to review and maintain. Behaviour must not change.

The activity does three things with magic numbers. The installed-app check calls getPackageInfo(str, 1) and returns true unless NameNotFoundException is thrown. Each share path calls intent.addFlags(1) before attaching a FileProvider URI as the stream extra. onOptionsItemSelected compares the item id against 16908332 to call onBackPressed. Each number equals a documented constant: 1 is PackageManager.GET_ACTIVITIES for the package flags and Intent.FLAG_GRANT_READ_URI_PERMISSION for intents, and 16908332 is android.R.id.home.

I swap in the named constants rather than adding local final fields or comments. The framework names already describe intent, and the same pattern is being applied elsewhere: FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the pager adapters and WindowManager.LayoutParams.FLAG_FULLSCREEN in the video player. The compiled values are identical, so nothing changes at runtime.

For the package check, GET_ACTIVITIES collects more data than a pure existence check needs, and 0 would do. But choosing 0 would change behaviour, so I keep the existing value and only name it. The grant-read flag appears twice in the first share method, once before the extras and again before startActivity. Both keep it, and the repeat is harmless. PackageManager and Intent are already in use, so no new imports should be needed here. There is no logic to test beyond confirming that the constants equal the old literals. Sharing and the up button should still be checked on a device.